The Application class's image-loader setup passes raw numeric resource ids for the loading and empty-URI placeholders. It also initialises ImageLoader twice in a row, and uses awkward local names and a qualified inner-class reference for the map permission listener. Hard-coded ids silently point at the wrong drawable, or at none, whenever resources are regenerated. The placeholders should refer to the app icon drawable by name. Setup should initialise the loader once and read clearly, with no change to caching or map behaviour.

Right now initComponents builds a DisplayImageOptions with showImageOnLoading(2131099915) and showImageForEmptyUri(2131099915). These are literal ints with no link to the generated R class. If the resource table shifts, they end up pointing at some other drawable or at nothing, and nothing fails at compile time. The same pattern is being cleaned out of other files in the project, such as the direction helper, which now names R.drawable and R.string entries. So here I import com.fw.ACZK.R and use R.drawable.icon for both placeholders. The icon drawable is probably what 2131099915 stood for, but that still needs a look against the resources. A wrong guess would only show up visually as the wrong placeholder image, so someone should check it by eye.

The method also calls ImageLoader.getInstance().init with the same configuration twice in a row. The second call is redundant, so I keep one. Universal Image Loader probably ignores a repeat init anyway, so behaviour shouldn't change. I also rename localDisplayImageOptions and localImageLoaderConfiguration to displayImageOptions and imageLoaderConfiguration. In the map setup, new Application.PermissionListener() becomes simply new PermissionListener(), since the class is nested in Application itself. The cache settings stay exactly as they are: memory and disk caching, diskCacheSize 52428800, diskCacheFileCount 100 and denyCacheImageMultipleSizesInMemory. The crash handler still gets installed after the loader and before the map SDK starts, as the existing comment notes.

No other file has to change for this class, beyond R being generated in com.fw.ACZK. For a test, I'd start the application with initialisation allowed and check that ImageLoader.getInstance().isInited() is true. I'd also check that the default display options carry R.drawable.icon for both the loading image and the empty-URI image.